The fields that a recognized barcode result carries have names that do not match what they hold. The one called "score" holds a rotation angle computed from the location quad. The one called "angle" holds a module size, with -1 meaning "not yet set". The narrow and wide width fields hold an average and a minimum quality-like scale. The "checksum length" is really a validation level. Anyone reading the decoders has to remember these mismatches, which invites mistakes. The fields should carry names that say what they mean, and recognition behaviour must not change.

RecognizedBarcode has five misnamed fields. `score` is a double that every Databar processor fills with `DecodeUtils.computeAngle(quad)`, so it is a rotation angle. `angle` is the float that the default-constructor comment already calls a module size, with -1 meaning "not set". UpceReader divides the mean edge height by it, and the Codablock translator averages it into `averageRatio` as a scale. `narrowWidth` and `wideWidth` get a mean and a minimum of `scaleX` values, and EanUpcDecoder and UpceReader compare `wideWidth` against quality thresholds such as 0.8 and 0.78. `checksumLength` takes 1 by default, 3 for Databar, or `block.checkStatus` for Codablock, and EanUpcDecoder reads "above 1" as validated. So it behaves as a level, not a length.

The fix is a straight rename that matches those meanings. `score` becomes `rotationAngle`, `angle` becomes `moduleSize`, `narrowWidth` becomes `averageQuality`, `wideWidth` becomes `minQuality`, and `checksumLength` becomes `checksumLevel`. I prefer this to keeping the old names with explanatory comments, because the comments already exist and the names still mislead. I also don't want to add accessors or keep both old and new fields side by side. The class has no public modifier, so the fields are only reachable inside the package, and a rename with every use site updated leaves nothing dangling.

Everything else in the class stays as it is. The three constructors keep the same initial values: an empty type and text, a rotation angle of 0, a checksum level of 1, both quality values at 0, a module size of -1, `reversed` false and `flags` 0. The constructor taking `SymbolDecoder.DecodeResult` still copies only type, symbols, checksum, text, the level and the two quality values. Rotation angle, location, module size, reversed and flags keep their defaults, and the Javadoc needs the new names. The copy constructor keeps its deep copy of `location` and `symbols` and copies the renamed fields one for one.

The rename reaches further than this class. `DecodeResult` has fields with the same old names, which this constructor reads, so those must be renamed in step. Every writer and reader has to follow: the Databar expanded, limited and 14 processors, the Codablock translator, UpceReader and EanUpcDecoder, and probably other decoders I still need to search for. A few comments in those files mention the old names, such as the note about wideWidth taking the smaller scaleX and the notes on angle. They probably need a pass so they agree with the new names. Some local variables in the Codablock translator that shadowed the old names are worth renaming too, for consistency.

The risk is a field swapped by mistake. Both quality values are floats, and so is the module size, so the compiler would not catch an assignment to the wrong float. I need to check each site by hand. Databar limited sets both quality values to the same `scaleX`, and its module size gets `candidate.score`. Databar 14 uses the mean and the minimum of two scale values. The Codablock merge keeps averaging the module size while taking the minimum of `minQuality`, starting from its large sentinel.

Since the behaviour should not change, a test should check that recognition results stay the same across the existing regression images, for every symbology touched. Beyond that, small unit checks should confirm the default values of a new result, including a module size of -1 and a checksum level of 1. They should confirm that the copy constructor carries rotation angle, module size, both quality values and the level. They should also confirm that building from a decode result leaves module size at -1 and rotation angle at 0.